The DocumentApplication co-class builds its Table wrappers from a fully qualified implementation class in an old wrapper package, com.evnorex.ole.win32.wrapper.automation.dispatch. The dispatch wrappers are being moved into a consolidated package. DocumentApplication should use the relocated implementation so createRunning and fromUnknown keep returning working Table objects after the old package goes away.

At present createRunning creates a TableImpl from the old wrapper package using CLASS_ID and the given ClsCtx, calls OleFunctions.oleRun on it, and returns it as a Table. fromUnknown creates an empty TableImpl and calls queryInterface on the IUnknown with that object's IID. Both refer to the class by its long fully qualified name. In the sibling co-classes, the same kind of reference is being switched to a class in the new dispatch packages, for example OptionsApplication moving to WorksheetDispatch. I'll do the same here: import PropertyDispatch from com.evnorex.automation.dispatch2 and use it in both factory methods. The constructors keep the same arguments and getIID and queryInterface are still called, so the change is just a type swap.

There is a naming clash to watch. Other files import a different PropertyDispatch from com.evnorex.ole.automation, so I must import exactly the dispatch2 one. I also need to confirm that this class implements Table and extends IDispatchImpl, so the return statements still compile and oleRun still accepts it. A test should check that fromUnknown on a real Table IUnknown returns an object whose IID matches Table.